View lookups in the hand-written bindings and adapters go through several separate in-house helpers. One is ViewBindingUtils, which appears under different packages, and another is ViewLookup. Each takes the id first and the view second. This duplication makes the binding code inconsistent and harder to maintain. The balance recap adapter should find its child views with the standard AndroidX view-binding lookup, the same way the other adapters and binding classes in this batch do. Behaviour must stay the same.

Right now BalanceRecapAdapter builds a BalanceRecapItemBinding by calling app.view.ViewBindingUtils.findChildViewById(i, view) for tvDate, tvDownline, tvIdDownline, tvNomor and tvTotal, in that order. The local i always holds the id currently being looked up, so a failed lookup leaves i naming the first missing view for the exception. The other adapters and binding classes rely on their own copies of the same idea: app.databinding.ViewBindingUtils.findView, app.util.ViewBindingUtils and app.view.ViewLookup.findChildView. I want a single lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library already provides, so I'm switching to it rather than picking one in-house helper to keep.

I swap the import and every call site. The main trap is argument order. The old helper takes (id, view), while ViewBindings takes (view, id), so each call has to be reordered, not just renamed. The null checks, the order in which i is updated, the TextView casts and the TableRow cast on the root all stay exactly as they are, so missing-view reporting still names the first absent id. The project must have the viewbinding dependency on the classpath; I expect it does, but that needs a check. Whether the old app.view.ViewBindingUtils can be deleted depends on whether any other code still calls it, which I still need to look at. A test should inflate the row layout, confirm all five views bind, and confirm that a layout missing one of them throws with that id's name.